Removing a message from a TdDmsTisDoc with removeAllMsg does not clear it everywhere. When the document itself, or an earlier child, already held the message, the remaining related objects (company, key, history info, and the user-group and user list entries) are skipped, so stale messages stay attached to them. Every related object should have the message removed, and the return value should still report whether anything was removed.

Right now removeAllMsg starts with this.removeMsg(msg) and then, for each related object, does ret = ret || child.removeAllMsg(msg). Because || short-circuits, once ret is true the child call never runs. So if the document holds the message, company, dmstisdockey, histinfo and every item in dmstisdocusrgrpList and dmstisdocusrList keep theirs. Likewise, the first child that removes something stops removal for all later ones. Putting the call first, as ret = child.removeAllMsg(msg) || ret, makes each call run every time while the result is still the OR of all of them. I could use the non-short-circuit | instead, but that reads like a typo in Java. Separate statements also work but are more verbose. The call-first form is clear, and the intent is plain. The null guards on each reference and list stay as they are. This pattern is probably repeated in sibling generated domain classes, so I should check those too.

While here, the setter for the user-group list builds its observable list from the bare name dmstisdocusrgrpList. It should use this.dmstisdocusrgrpList to match the surrounding code. Presumably that bare name already resolves to the field, so this is just consistency. A test should attach the same Msg to the document, its company, its histinfo and several list items, call removeAllMsg, and check that every one of them no longer holds it and that the method returns true. It should return false when none held the message.